Several local variables and parameters in the bitmap helpers, and in the edge-detection code of the crop screen, have names that are misleading or break Java conventions. Examples are a constant-style uppercase array, a member-style "m" prefix on a parameter, and a name that does not say what the value is. They make the image code harder to read and review. They should be renamed to plain, descriptive local names, with no change in behaviour.

In the bitmap helpers a few local names work against the reader. In scaleTo400, constLessen holds the 400 target and feeds the min-ratio calculation, so "side" says what it is. In getOrientationFromMediaStore, the array passed to query() is named MEDIA_STORE_ORIENTATION. It is a local variable, not a static final constant, and its role is the query projection, so I'll call it projection. rotateBitmap takes a parameter called mRotation, which looks like a field, and the value is an angle handed to Matrix.postRotate, so degrees is clearer. In CropImageActivity.detectEdges the same problems appear. mInputBmp is a parameter with a field prefix, and mEdge holds the grayscale conversion from COLOR_RGBA2GRAY, not an edge map. I'll rename them inputBitmap and grayMat.

These are pure local renames. No public method signature changes, because parameter names are not part of the Java call contract, so callers of rotateBitmap and detectEdges need no edits. I must carry each new name through every use. That includes the release() on the gray Mat and the getNativeObjAddr() passed to detectPolygon, so memory handling and the fallback to normalizeCorners(fixRectMode) stay exactly as they are. No new tests are needed. The existing behaviour of scaling, orientation lookup, rotation with setHasAlpha, and edge detection should keep passing unchanged, and a clean compile is the main check.